The static map and local lists in the death/respawn handlers that manage PERSIST-enchanted items are named as if they hold a player's whole inventory (`playerInventories`, `inv`). They only hold the stacks carrying the enchantment that are set aside at death and given back on respawn. Readers are misled about what is stored. Rename them so the names match their contents, with no change in behaviour.

Right now, on a player death, the handler walks the three inventory sections of `player.m_150109_()` and checks each stack's enchantments for `ModEnchantments.PERSIST`. Each matching stack goes into a local list called `inv` and is removed from the inventory. The list is then stored in the static `playerInventories` map under `player.m_20149_()`, and an empty list still replaces any earlier entry. On respawn, the handler looks up that key and, if the entry is non-null, adds each stack back through `m_36054_`. The names `playerInventories` and `inv` suggest a full inventory snapshot, but only the persisted stacks ever land there. That mismatch is the whole problem.

I'm renaming the map to `persistedStacks` and both locals to `kept`. I considered changing the value type or adding a wrapper class. That would expand the change for no gain, since the `ArrayList<ItemStack>` type already says enough once the name is accurate. The map is private, so the death and respawn handlers should be its only references. Still, I'll check the other handler between them in this class before renaming.

Behaviour has to stay identical. The key, the empty-list replacement, the null check on respawn, and the order of restoration all stay the same. No new test is strictly needed. Any existing check should still show that a PERSIST stack disappears at death and comes back at respawn, and that a player with no entry gets nothing.